The connection configuration widget model only offers its widget state and its list of editable settings through getter functions. The new session widget model and the code around it expect to read them as plain Kotlin properties, `componentState` and `connectionConfigProperties`, so that code cannot use the model as it stands. Two encoded strings in the model are also empty today: the prefix for the listener's trace logging, and the packed table that the companion setup unpacks. The model should offer both properties, still honour subclass overrides, and carry real data in both strings.

Right now `ConnectionConfigInternalWidgetModel` declares `getComponentState()` as abstract and `getConnectionConfigProperties()` as open, returning `_connectionConfigProperties`. Kotlin does not turn a Kotlin-declared `getX()` function into a property `x`, so callers written in property style cannot compile against this class. The new `SessionConnectionWidgetModel` overrides `getComponentState()` to return the `ConnectionConfigurationWidgetService` state. The code that reads settings through the new property types probably expects property access, though I still need to check each call site.

The obvious route is to turn the functions into properties. That would break every subclass that overrides `getComponentState()` and every caller that uses the function form, including `subscribeStateOnPropertiesChange`, which calls `getComponentState().delayPingDirect`. Instead I keep both functions and add read-only properties whose getters delegate to them. A `val componentState` would compile to a JVM getter named `getComponentState()` with the same signature as the existing function, and the same goes for `connectionConfigProperties`, so the two would clash. I annotate each getter with `@JvmName` and give it the bare property name, `componentState` and `connectionConfigProperties`, which gives each getter its own JVM name.

Because the getters call the functions on every access and store nothing, overrides of the open `getConnectionConfigProperties()` are honoured. There is also no field that could be read before a subclass has finished construction. That matters because the session model notes that the base class calls these methods while it is being built. A backing field set in the base constructor could capture a half-built subclass's result, and the delegating getter avoids that.

The second part is data. The `prefix` in the anonymous `ConnectionConfigurationWidgetInternalListener` inside `subscribeOnProxyState` is built by `unmaskChunk` from an empty string, so it is empty and the trace messages in `onStateChanged` have nothing in front of them. The companion `init` block starts with an empty `packed`, using key 75 and chunk length 8. When its loop finishes the first part, it resets `packed` to another empty string and moves to key 81 and chunk length 13. So it unpacks nothing in either pass. I fill in both encoded literals and the `prefix` literal, and I leave the keys, chunk lengths and loop logic as they are. The literals have to match exactly what that loop and `unmaskChunk` with mask 5 expect, so I will take them from the agreed source and not hand-edit them.

For tests, I want `componentState` to return the same object as `getComponentState()` on `SessionConnectionWidgetModel`. I want `connectionConfigProperties` to follow an overridden `getConnectionConfigProperties()`. I want the trace output of `onStateChanged` to begin with a non-empty prefix. I also want the companion initialisation to finish without error and fill whatever it builds. A Java-side check that both the `getX` and the bare-name methods exist would guard the `@JvmName` choice.